When a user picks or clears a nationality in the migration nationality step, the change sometimes never reaches whatever observes the nationalities list, and the previously published list gets altered behind its observers' backs. Each selection should publish a new list and leave the earlier one untouched.

In the selector callback I currently remove the entry at `index` from `nationalities` when the size allows, insert the chosen item unless its id is "0", and then publish `ArrayList(nationalities)` to `viewModel.nationalitiesFlow`. The mutation happens on `nationalities` itself before any copy is made. If that list is probably the same instance as the flow's current value, I am editing the old state in place. A StateFlow-style holder compares old and new values with equals, and ArrayList equality is by content, so the freshly copied list would equal the already-mutated old one and the update could be dropped. Anyone holding the old value would also see it change.

My fix is to copy first and then apply the remove and insert on that copy. The copy becomes the new value and `nationalities` stays as it was. The size guard, the placeholder behaviour that shifts later entries down, the spinner text and hiding the error all stay the same. A test should pick an item and check that the flow emits a new list and that the old value is unchanged. It should also cover choosing the placeholder at an index past the end of the list.